The score pop-up code in TaskDispatcher carries small bits of redundant string building. The texts for the time bonus and the flat +100 award are built with explicit String.valueOf calls. For the flat award this wraps a literal 100 that is then concatenated onto "+". The result is correct but noisy, and it hides the fact that the flat award text never changes. The same pattern repeats in the dual, free-style and tutorial branches. I want these texts written in the plainest form, with exactly the same strings shown on screen as today.

In each of the three game branches of TaskDispatcher (the dual activity, the free-style activity and the tutorial activity), a correct answer does two things. It adds secondsLeft * 100 as a bonus when time remains, then adds a flat 100 to the score. Each addition gets a floating text on the board or game space view. Today the bonus text is built as "bonus +" + String.valueOf(bonus), and the flat text as "+" + String.valueOf(100). Java string concatenation already converts an int operand to its decimal form, so the String.valueOf calls add nothing. In the flat case the whole expression is a constant that reads more clearly as the literal "+100".

I'll drop String.valueOf from the three bonus texts and let concatenation do the conversion. I'll replace the three flat-award expressions with "+100". I'm keeping the flat text as a literal rather than deriving it from the 100 added to score just above. Pulling out a shared constant would be a bigger change than this cleanup calls for. The coupling between the score increment and the label is already there today, so leaving it as is keeps this change purely cosmetic. The local names (bonusText, scoreText, scoreText2, scoreText3), the x placements at 0.5, 0.33 and 0.66 of the view width, and the score arithmetic all stay as they are.

Edge cases are minimal. bonus is only formatted inside the secondsLeft > 0 branch, so it is a positive multiple of 100, and int-to-string through concatenation gives the same digits as String.valueOf for any int anyway. Nothing here depends on locale, since neither form applies locale formatting. The same tidy-up is being done in a few neighbouring files: a redundant cast in GameSpaceView, a pointless "+ 0" on a delay, and a long cast on the score in DispatchingCallback. Nothing outside this file has to change for this part.

A test, if one is wanted, should pin down that the displayed strings are unchanged. For a given secondsLeft, the bonus text should read "bonus +" followed by secondsLeft * 100, and every branch should still show "+100" for the flat award. Checking that the score still rises by the bonus plus 100 confirms that nothing else moved.